The favourites deletion callback still casts the adapter item to CollEntity before handing it to the DAO, and imports the entity only for that. The cast is noise and should go, so the code reads plainly without changing which entry gets deleted.

Inside its try block, CollDeleteCallback reads the item at the captured position from activity.adapter.getData() and passes it to getCollEntityDao().delete(). It then emits "success" and completes. The explicit CollEntity cast is only needed while the adapter's data comes back untyped. The adapter is probably already declared over CollEntity, but I still need to confirm that getData() returns a list of that type. If it does, the cast is redundant, and the CollEntity import becomes unused once the cast is gone. Keeping the cast would also hide a type mismatch at runtime instead of surfacing it at compile time.

Nothing else in the flow changes. The same position is read, an out-of-range index still lands in the existing catch, and the comment about the list needing to still hold the entity stays accurate. Related cleanups in the same spirit are clearer parameter names in the video functions and a shorter R reference in the share listener. A test should pin down that deleting at a given position removes exactly that entity and emits "success".